The camera preview's event handler matches incoming events against bare numbers 1 to 4, so nobody reading it can tell which event is recording stop, night mode on or off, or recording length. Sender and receiver must agree on these codes by name, so a renumbering cannot silently break them.

Right now `onEventMessage` in `CameraPreviewViewModel` switches on literal ints. 1 calls `stopRec()`. 2 and 3 set `nightModeEvent` to true and false. 4 stores `data` into `recodingLength`, but only when it is a non-null Int. The sender in `CameraEventMessage` uses the same numbers implicitly. It also has an `if (evnt==1) evnt = 1` block that does nothing. I'll give each code a named constant on `CameraEventMessage`, probably in its companion object, keeping the existing values, and match on those names. I prefer that to an enum because the `EventMessage` callback takes a plain Int alongside `data: Any?`, and changing that signature would ripple through every caller.

I'll drop the no-op block in `process` and reword the comment to refer to the named event. The spelling "RECODING" follows the existing `recodingLength` field. Other places that post these events probably should switch to the constants too, and still need a look. Behaviour should not change. A test should send each code and check that `stopRec` runs, that `nightModeEvent` flips both ways, and that `recodingLength` updates for an Int but not for null or non-Int data.